Several spots in the game list screens rely on bare numbers whose meaning isn't written down. Every title-bar setup passes an opaque 33 (or 1), the category list repeats 200 as its page size and restore threshold, and notification cancellation uses a literal id. Anyone changing the page size or title-bar layout has to hunt down every copy and guess what each number means. Replace these with named values so the intent is readable and each value is defined once, with no change in behavior.

In the category fragment, 200 plays three roles that only agree by coincidence of typing. It is the rows requested per fetch (`listCnt`). It is the `cur_pos` threshold above which the fetch grows to 1000 and `isScroll` is turned off after restoring the position. It is also the short-page test that clears `has_next_list`. If someone edits one and not the others, pagination breaks quietly: for example, a page smaller than the threshold would end loading after the first fetch. I want a single `Common.LIST_CNT` that all three read. The 1000 stays a literal, since it is a separate "load enough to reach the saved spot" size and not the page size.

The title-bar calls all pass 33, and the settings screen passes 1. Since `initTitleBar` takes a type argument, these look like OR-ed bit flags. I'll write them as `TYPE_TITLE_LEFT_DEFAULT | TYPE_TITLE_RIGHT_SETTING`, and as `TYPE_TITLE_LEFT_DEFAULT` alone for settings. That probably means the left default is 1 and the right setting bit is 32, but I need to confirm the constants produce exactly the old values. The same treatment applies across the game, play and favorite list fragments, their category versions, and the mobile FAQ fragment. `Utils.cancelNoti` should cancel `Constants.NOTIFICATION_ID`, which must match whatever id the notification is posted with, so the posting site needs a look too.

A test should pin down three things. `listCnt` equals the constant for `cur_pos` at the constant, and is 1000 just above it. A full page advances `pageCnt`, while a short page clears `has_next_list`. Each title bar receives the same integer it did before.